Toggling the bookmark on the attraction detail screen several times opens a new bookmark database connection each time. Only the last one is closed on pause, so the earlier ones leak. Each toggle should leave just one open connection. The landmark photo view should also record when a remote photo has been requested for it.

Each bookmark toggle assigns a fresh BookmarkHistoryDb to the `database` field. The comment says onPause only closes the one the field holds last, so every earlier connection is dropped without being closed. Moving to a single connection opened in onCreate would be a bigger restructuring of the lifecycle. The smaller fix is to close any existing `database` before replacing it. The null check covers the first toggle, when nothing has been opened yet. I still need to check whether onPause nulls the field after closing it. If it doesn't, calling close twice on the same helper should be harmless, but that needs confirming.

Separately, when `photoURL` is non-empty I tag `landmarkImage` with true before handing it to ImageLoaderFacade. Other code probably uses that tag to tell a remote image from the layout default. With an empty URL the view stays untagged. A test should toggle the bookmark repeatedly and check that only one connection remains open. It should also check that the tag is set only when a URL is present.